Prices and totals below one are shown without a leading zero: a unit price of 0.5 appears as ".50" after the currency code, in the expandable purchase request list, in the pending-approval cards and on the details screen. They should read "0.50", so small amounts are not misread.

In PRAdapter the unit price is formatted with a DecimalFormat pattern of "#,###.00". Every integer position is optional, so a value whose integer part is zero prints nothing before the decimal point, and 0.5 comes out as ".50". Values like 1234.5 already come out correctly as "1,234.50". The fix is to make the last integer digit mandatory with "#,##0.00". That keeps the grouping and the two fixed decimals and only adds the single zero. Switching to a currency or locale formatter would change separators and symbols, and prepending a zero by hand would be fragile, so neither is worth it. The NumberFormatException from parseDouble on non-numeric text stays as it is.

The same pattern appears in PRRecyclerAdapter and in the details activity, so I am changing all three and updating the comments that quote ".50". A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234.5 still gives "1,234.50".